The array-resizing helpers in the measurement package sit on a class named I1_2, with methods called i, j and k. Callers that grow string lists, byte buffers and element tables can't tell what these do. They should call one clearly named resize operation so that the growth code is readable.

In this file, the string-list append checks whether size has reached the array length minus one. If so, it resizes the array to size plus 25, 100 or 300 depending on whether size is at most 100, at most 1000, or larger, and it does this through I1_2.k. Other callers do the same job through I1_2.i for byte arrays and I1_2.j for object tables, and j takes its arguments in the opposite order. The single-letter names hide the fact that all three copy into a new array of a given length. I am folding them into overloads of one resize method on a class named ArrayHelpers, rather than adding wrappers next to the old names, so every call site reads the same way.

Overloading has a catch. The String[] and byte[] versions take the length first, and the table version takes the array first, so Java should keep them apart by parameter type. Still, I need to check that no call becomes ambiguous once the old names are gone. Every importer of I1_2 has to switch over, including the ElementConfigLoader, RawHttpClient and ConfigFlags call sites. A test should confirm that resize keeps existing elements. It should also cover both directions: growing pads the new slots, and shrinking to a smaller length trims the array, which the trailing-padding and table-trim callers rely on.